The media bridge's call sites no longer match the shared helper APIs. The permission utility, the icon/image controller and the Base64 helper now expose differently named methods, and the page, web-fragment and other bridge code are being brought in line with the same renames. The media provider still calls the old names for storage and camera permission requests, image download, Base64 save-to-album and image upload, so it will not build against the updated helpers. It needs to call the current names so that saving photos, scanning and uploading keep working exactly as before for web pages.

Today the media provider drives several JS-facing features through shared helpers. Saving a photo asks for storage permission through WebPermissionUtil.requestStoragePermission. It then either downloads an online image with IconController.downloadImage or writes a Base64 payload with Base64Util.saveBase64ImageToGallery. When that write fails it reports error 104 with "图片保存到相册失败！". Both scan and scanPhoto request the camera through requestCameraPermission, and the upload path sends the local file through uploadImage, which emits an IconResponseEntity.

These helper methods are being renamed. WebPermissionUtil now offers requestStorage and requestCamera, IconController offers downloadIcon and uploadPicByPath, and Base64Util offers saveBase64ToPhotoAlbum. Sibling code is moving to renamed helpers at the same time: PageProvider goes to the new StackUtils names and AKCWebFragment to the new WebResourceHelper, BottomDialog, ToastUtils and LoggerUtil names. The old names here will stop resolving, so this file has to follow.

I'll only change the method names at each call site. The status == 1 check, the RxJava chain with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the Observer<File> and Observer<IconResponseEntity> callbacks, and the error codes and messages all stay as they are. There are other options, such as keeping the old names as deprecated aliases or wrapping the helpers locally. That would leave two spellings of the same API in circulation, and the neighbouring providers are switching outright, so a direct switch keeps the codebase consistent. I still need to confirm that each new method takes the same arguments and returns the same types. In particular, downloadIcon must still take the URL plus a nullable second argument and emit a File, uploadPicByPath must still emit an IconResponseEntity, and the permission callbacks must still report an integer status where 1 means granted. The matching is probably one-to-one, but I'll verify it against the helper sources.

For testing, I'd check that saving an online image and saving a Base64 image both still reach callback.onSucceed once permission is granted. A failed Base64 write should still give 104. Scan and scanPhoto should still launch only after the camera grant, and an upload should still deliver its response to the JS callback. A successful build of the whole project is the first gate, since any missed rename shows up there.